The guide presenter wiring uses misleading names for the LifecycleProvider dependency. The factory calls it dataProvider, and the presenter stores it as dataManager. The guide data factory has a similar problem: its ApiManager provider is called viewProvider and its CacheServiceHolder provider is called modelProvider. Anyone reading these classes has to check constructor order to learn what each provider supplies. Each name should describe the type it carries, with no change in behavior.

At present GuidePresenterFactory holds a Provider<LifecycleProvider> named dataProvider. It passes that provider's get() as the third constructor argument to GuidePresenter, which stores it in a public field called dataManager. Every request method then hands that field to its subscriber, for example GuideQueryListSubscriber, SingleProductSubscriber and CouponInfoSubscriber. Nothing about the object is data-related; it is a lifecycle provider. So I'm renaming the factory field, the constructor parameter and the create() parameter to lifecycleProviderProvider. That follows the usual pattern of type name plus "Provider", even though the doubled word reads oddly. Renaming it just "lifecycleProvider" would make the factory's field look like the lifecycle object itself instead of a Provider of one. In the presenter, dataManager becomes lifecycleProvider, and the class comment about what the subscriber holds gets updated too.

The order of construction stays the same: the constructor runs first, then MembersInjectors.injectMembers, then the presenter is returned. GuideDataPresenter_Factory gets the same treatment, with apiManagerProvider and cacheServiceHolderProvider. Its redundant cast on the injectMembers result can go. Its comment should now just state the mapping instead of warning about the misleading names. Because dataManager is a public field, I still need to search the project for outside readers of it, probably in subscribers or activities, and update them. Callers of create() pass arguments by position, so they are unaffected. A test should confirm that the factory builds a presenter whose lifecycleProvider is the instance the provider supplied.